In NinePatchLayout, the names in scanRanges don't say what they hold. The output array parameter is called consecutiveStretch. The local flag startWithStretch reads as if it means the edge starts with a stretch, but it only says whether the scan is still in the first range. Readers of the nine-patch parsing can easily misread the logic. The names should match what the values mean, and behaviour must stay exactly as it is.

scanRanges walks a row or column of edge pixels from index 1 up to length − 1 and splits it into fixed and stretch spans. The one-element boolean array, consecutiveStretch, is set to true in three cases: the first range it closes is black, the last range is black while the scan is still in the first range, or no stretch range is found and the whole edge is treated as one stretch. In every case it reports that the edge begins with a stretch range, and the comment above the loop already says so. The local startWithStretch starts as true and drops to false at the first colour change. It tracks whether we are still in the first range, not whether that range is a stretch, which is why its name misleads.

I'll rename the parameter to startsWithStretch and the local to inFirstRange. The condition "if (inFirstRange) startsWithStretch[0] = true", checked only when the range just closed is black, then reads as what it does. I could fold the flag into a check like lastStart == 1 instead, but that is a logic change. A pure rename keeps the risk at zero. Callers pass the array by position, so the parameter rename needs nothing else. Other local names should probably still be checked for the same kind of drift.

Nothing changes in behaviour. The existing tests should still pass as they are. It would also help to have tests that fix the flag for edges starting with black, starting with fixed, and with no black at all.